Posting a new thread fails or lands in the wrong forum when the forum name has spaces, slashes, non-ASCII letters or other characters that are not valid in a URL path. Posting needs to work for any forum name, because users cannot rename forums to avoid this.

In PostDiscussionActivity the posting thread builds the request URL by pasting forum_name straight between "forum=" and "/thread/new/". Whatever is in the name goes into the path unchanged. A space or a non-ASCII letter makes the URL malformed. A "/" splits the path into extra segments, and "?" or "#" cut it short. Then the server either rejects the request or sends it to the wrong forum. The other parameters, such as privatekey, travel as BasicNameValuePair form fields, so only the path piece needs fixing.

I'll wrap forum_name in Uri.encode, which percent-encodes everything except unreserved characters. That covers "/", spaces and UTF-8 letters. URLEncoder.encode is the obvious alternative, but it turns spaces into "+", which is only right in query strings, not in a path. A test should check that names containing spaces, "/" and non-ASCII letters produce one encoded path segment. Whether the server decodes that segment properly still needs a look.